The detail observer on the second edit-plant screen implements an interface with the unclear name `c.p.t` and overrides a method named `a`. It should be a standard AndroidX LiveData observer, so it registers with normal `observe` calls and readers can tell what it does. Loading a plant's saved details must keep working as before: the sid is copied into the request and each new serial appears once.

Right now `EditPlantTwoDetailObserver` implements `c.p.t` and overrides `a(Object)`. That method casts the value to `EditPVTwoDetailDataModel` and copies the sid into `activity.requestModel`. It then loops over `model.getSn()` and adds each serial that `snAdapter.canAddSn` accepts. I am switching it to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I am keeping the raw type and the `Object` parameter so the cast and the body stay the same. A typed `Observer<EditPVTwoDetailDataModel>` would be neater. But the sibling observers I am converting, such as `AddPowerStationDetailObserver`, `FullSnObserver` and the selector-dialog observers, all use the raw form, so I am keeping them consistent.

The serial adapter's duplicate check is now called `isNewSn`, so the loop's call and its comment have to follow. I should confirm that rename was made in the adapter too. The behaviour must not move. Serials the check rejects are still skipped, and an empty serial list still adds nothing and checks no radio button. A test should post a model to the LiveData and check three things: `onChanged` runs, the sid lands in the request, and a repeated serial is added only once.